Saving the QR code image from the download-QR screen renders the on-screen QR layout to a bitmap file from a background IO coroutine. It should render on the main thread, where view work belongs, so saving is reliable. The freshly encoded QR bitmap should also reach the image view dependably, including before the view is attached.

Right now the save path launches on Dispatchers.IO and immediately calls renderViewToFile on qrCodeLayout. That touches a View from a background thread, which Android does not permit for drawing. The call also sits outside the try block, so any exception it throws skips whatever handling the try provides. In onFragmentCreate, the encoded bitmap is delivered through qrCodeImage?.handler?.post. A view's handler is probably null until the view is attached, so that post can silently do nothing. The fallback in createView covers only the case where encoding finished first.

I'll move the render into withContext(Dispatchers.Main) inside the try. That way the view is drawn on the UI thread, failures go through the existing handling, and the file copy and media-scanner work stay on IO. Inside the run block I need this@run, because the lambda changes what this refers to. For the bitmap I'll switch to withContext(Dispatchers.Main), which doesn't depend on attachment. I also need to update the createView comment that mentions the handler post. A test should check that saving no longer throws off-main-thread view errors, and that the QR image appears whether encoding finishes before or after the view is created.